The mail view's state tests assemble the view model factory by hand: they construct the item converter, the newsletter jump repository and every other collaborator themselves, then set each one on the factory. The mail view now gets its dependencies from a Dagger component, and the host also supplies an eSIM repository. The hand wiring therefore no longer matches what the app really injects, and it breaks whenever a dependency changes. The tests should build the factory through the same component the app uses, with only the host side faked, so they check the real wiring.

Today the test's factory builder does all of Dagger's work itself. It makes an AddressWrapper, feeds it into MailViewItemConverter_Factory.newInstance along with a ContactBadgeHelper built from Contacts and a ContactBadgeCharacterExtractor, and builds a NewsletterUrlJumpRepository from a temp-file NewsletterJumpConfigDataStore, a OneTimeTokenProvider over OttClient.of(OkHttpClient()) and a second OkHttpClient. It then calls MailViewFragmentViewModelFactory_MembersInjector.create with ten Providers in a fixed order and runs injectMembers on the factory. Any new field on the factory, or any change to a constructor, means editing this list by hand. The test can also wire something differently from the app without anyone noticing.

The mail view now has a component, DaggerMailViewComponent, with a single MailViewInjectionModule that holds what comes from outside. That is the context, module adapter, preferences, eSIM repository, account manager, jump config store, OTT client, the standard HTTP client and the tracker. The module creates the OneTimeTokenProvider from the OTT client itself. The component's inject method builds the converter, the contact badge helper, the jump repository and the rest through their factories. So the test should only supply the host-side objects to the module, build the component, and call component.inject(factory). After that, factory.create(MailViewFragmentViewModel::class.java) runs exactly as before.

One alternative is to go through MailViewModule.init, since that is what the host app calls. I'm not doing that. init reads the tracker from TrackingModule.trackingComponent, which means tracking state has to be set up first, and the test wants its own Tracker proxy. init also stores the component in a global lateinit, so one test could leak state into the next. Building the component directly with the builder keeps the test on the real graph and avoids the global. A second alternative is to keep calling the MembersInjector with providers taken from the module. That would still hard-code the field order, which is the problem I'm trying to remove.

The eSIM repository is new. I'll pass a bare proxy(ESimRepository::class.java) with no answers. If the view model or anything it builds calls into eSIM while these tests run, the proxy's default answer decides what comes back. That still needs a look, and I may need to add answers for it. The account manager is still AccountManager(context, preferences) over the preferences proxy. The jump store still uses a fresh temp directory per build. Nothing in the component is scoped, so each inject builds a new set of collaborators, and separate tests don't share state.

What else changes: the header comment should say that the view model is built from the Dagger-injected factory and that eSIM is now part of the host side. The imports for the hand-built pieces can go: OneTimeTokenProvider, AddressWrapper, ContactBadgeCharacterExtractor, ContactBadgeHelper_Factory, Contacts, NewsletterUrlJumpRepository and dagger.internal.Provider. The component, the module and ESimRepository need to be imported. The test keeps needing OttClient, AccountManager and the datastore factory.

The existing tests of the view model's decisions should pass unchanged, and that is the thing to confirm. They cover load-external-content, folders, message types and the rest, and they should behave the same whether the factory was filled by hand or by the component. If one of them fails now, it shows a real gap between the hand wiring and what the component provides, which is the thing this move is meant to expose.